The quote detail pager now exposes its scroll state as a method rather than a property, and the "notice 2" guide runnable still reads it the old way, so it no longer builds. It needs to compile again while still showing the guide only when the pager is not mid-scroll.

Today `ShowGuideNotice2Runnable.run` copies `fragment.quoteDetailPager` into a local. It checks that the local is non-null and reads `isPageScrolling` with property syntax before it looks up `iv_contract_detail_chart_combo_advanced` and calls `GuideHelper.showContractDetailNotice2`. `IQuoteDetailPager` probably now declares `isPageScrolling()` as a function. If so, the property access no longer resolves. Access to `quoteDetailPager` itself is still fine, because `IQuoteDetailFragment` now declares it as a `val`.

I could keep property syntax by declaring `isPageScrolling` as a `val` on the pager interface. But the HK and US fragments are moving to `isPageScrolling()` calls, so I match them. The local copy still smart-casts after the null check. A null pager, or one that is scrolling, still shows nothing.

Other `IQuoteDetailPager` implementers and callers still need checking. A test should confirm the notice appears only when the pager exists and `isPageScrolling()` returns false.